The authorization records class relies on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so the project fails to compile or run there. It should build and work on current JDKs and keep reading existing stored records.

Authorize1 holds static BASE64Encoder and BASE64Decoder instances from sun.misc. Those are JDK-internal classes, gone in recent releases, and that is why the build breaks on newer JDKs. The standard java.util.Base64 has been available since Java 8, so I'm switching the two fields to java.util.Base64.getEncoder() and getDecoder(). I'm not adding a third-party codec: the file already uses commons-io and dbutils, but a new dependency isn't needed just for this.

The method names differ. encode must become encodeToString, and decodeBuffer must become decode. The uses of encoder and decoder later in this file still need those edits. decodeBuffer threw IOException, while decode throws IllegalArgumentException, so the try/catch blocks around the calls need a look. There is also a subtle point. The old encoder probably wrapped its output with line breaks, and the basic decoder rejects those. Records already stored in the Derby database could then fail to decode, and if that happens getMimeDecoder is the better choice. A test should round-trip a value and also decode a string that was encoded with line breaks.